SelectGoodsActivity's members injector takes its presenter and order-goods providers as `lg.d_2`, a type whose meaning is unclear. Code wired with standard Dagger bindings cannot hand it ordinary `javax.inject.Provider` instances. Injectors across the app should accept the standard provider type.

Right now `SelectGoodsActivity_MembersInjector` stores `mPresenterProvider` and `orderGoodsProvider` as `lg.d_2`, and both its private constructor and the static `create` take that type. The class already implements `MembersInjector<SelectGoodsActivity>`, so the only odd part is the provider type. Sibling injectors such as those for Login, Sale, BranchList and WholeSaleOrdersDetail have the same problem and also implement `bg.a_2` instead of `dagger.MembersInjector`. I'm moving them all to the standard types together so the wiring is uniform. Adapting `lg.d_2` at every call site would spread the unclear type further, so I'm not doing that.

I'll keep the provider raw, without a generic parameter, to match the siblings. That means the code that reads from these providers probably still casts the result of `get()`, which is worth checking. Every caller of `create` needs a look to confirm it now passes a `javax.inject.Provider`. A test should confirm that `create` accepts plain providers. It should also confirm that injecting an activity assigns the presenter and the order goods taken from those providers.